The generated DI factories, CallManagerImpl_Factory among them, are typed against interfaces whose names are unclear: factories implement d_2<T> and take a_2<T> providers, and some files use different single-letter packages or names like DependencyFactory and InstanceProvider. This makes the wiring hard to read and hard to check against the standard Dagger contract. I want every factory, this one included, to be declared against the standard factory and provider types, so the injection graph reads as ordinary Dagger code. Construction and behaviour should not change.

Today CallManagerImpl_Factory implements d_2<CallManagerImpl>. It holds three a_2 providers: one for Context, one for CallServiceManager and one for RemoteServiceStateInteractor. Both the constructor and the static create method take those same three a_2 parameters; the constructor only stores them, in order, and create passes them to it. The names d_2 and a_2 say nothing about their roles. The shape of the class matches Dagger's generated factories exactly, so the natural fix is to type it against dagger.internal.Factory and javax.inject.Provider directly. I don't want to invent a local wrapper, and I don't want to keep the unclear aliases.

This is a type-level rename only. Field names, parameter order and the body of create stay as they are, so nothing about how CallManagerImpl gets built should change. The same work has to be done across the sibling factories, for example BleRepositoryImpl_Factory, SaveLangUseCase_Factory, the media and alarm factories, and RemoteServicesNotificationProcessor_Factory. The imports are not uniform across those files: some use cd/je, some use be/vc, and one uses DependencyFactory/InstanceProvider. A blind search for one import pair would miss some of them, so I'll grep for each variant. Whatever calls create(...) or passes these providers in, probably the component or module code, also needs a look so the argument types line up. The parts of this file below create, likely get() and newInstance, should need no edits, but I'll confirm they don't refer to the old types.

To test, the first check is simply that the project compiles with the new types. Beyond that, a small unit test should call create with three Provider lambdas and check that get() returns a CallManagerImpl. It should also confirm that each provider's get() is read on the call to get(), not when the factory is created.